ViewUtils has several names for one theme choice: isLightTheme, colorStateOf, getColorMode, getColorState and getDefaultColor all return the same value. Controls use them at random, which suggests the names mean different things when they do not. The aliases should go, leaving one clear name that every control calls.

In the text box's background update, after the early return when there is no fill color, both the fill color and the border color are resolved with ViewUtils.toColor. The second argument comes from ViewUtils.getDefaultColor(this). That method only forwards to isLightTheme(obj), and so do colorStateOf, getColorMode and getColorState. The name "getDefaultColor" reads as though it returns a fallback color, yet it returns a boolean light-theme flag. I mean to delete the aliases and keep isLightTheme. That is the honest name, and its doc comment already admits the other names are the same choice.

Keeping getDefaultColor and deprecating it would still leave the confusion, so every caller moves to isLightTheme in the same change. That covers the text box here and the other controls that use getColorMode, getColorState or colorStateOf. Anything else still calling an alias would stop compiling, so the project needs a search for remaining uses. Behavior should not change. A test should check that the resolved background and focus border colors match in light and dark themes.